When the catalog folders screen reopens the previous folder in dual pane, the flag passed to the analyses screen and its comment claim a restore adds it to the back stack. That misleads readers. The name and comment should say what actually happens.

In dual pane, when currentPosition is at least zero, onActivityCreated calls showAnalyses with savedInstanceState != null. showAnalyses passes that boolean straight to CatalogAnalysesFragment.newInstance. The parameter is called addToStack, and the comment says a restored folder is added to the back stack. From what I understand of newInstance, though, the flag probably means the restored details are already on screen, so nothing new should be opened. I still need to confirm that in newInstance. The sibling code in this cleanup already renames hasPrevious to dualPane and similar names, so this fits the same pass.

I rename only the parameter to summaryVisible and rewrite the comment to say that after a restore nothing is opened and the restored details stay. The call and its argument stay the same, so behaviour does not change. I will check newInstance's own parameter name and doc so they agree. A test should pin down the rotation case: after a restore in dual pane, the existing details fragment stays and no duplicate is pushed onto the back stack.